The click listener that drives booking actions in the booking fragment no longer lines up with the code around it. The fragment's API client member and several of the service's request methods have new names, and the action-event class now lives in a different package. As a result, this listener stops compiling. It needs to follow the new names so that these paths keep working exactly as before: space and workstation availability checks, automatic bookings, the "can this user book" check, and editing a supervised booking. Requests, headers and callbacks should not change.

This listener reaches the network through `activeFragment.apiService` in every branch. It builds a Retrofit-style `Call` with a "Bearer " token header and the fixed "ANDROID/3.11.7" client string, then enqueues a callback. The availability branches call `checkSpaceAvailability` and `checkWorkstationAvailability`. The automatic path calls `createAutomaticBooking`, the permission check calls `userCanBooking`, and the supervised-booking edit calls `editSupervisedBooking`. The file also imports `ActionEvent` from the `events` package.

The fragment and the service interface have been renamed underneath this code. The fragment now exposes the client as `logger`. That name is unclear for an API service, but it is the member the other call sites now use. `AutomaticBookingRunnable` goes through `fragment.logger.createAutomaticWorkstationBooking`. `AvailableMapCallback` uses `fragment.logger.getFreeWorkstations`, and `FragmentClickListener3` uses `this_3.logger.getBuildingContactInfo`. So this file has to follow: `createAutomaticBooking` becomes `createAutomaticWorkstationBooking`, and `userCanBooking` becomes `checkUserCanBook`. The availability methods and `editSupervisedBooking` keep their names and only need the new receiver. `ActionEvent` is now imported from `app.holder`.

I could put back an `apiService` alias on the fragment, or keep the old method names as forwarding defaults on the interface. That would let this file compile without edits. But it would leave two names for the same client and the same endpoints, while every sibling caller already uses the new names. That split is exactly the kind of drift that caused this breakage. Renaming at the call sites keeps one spelling across the codebase.

The arguments, their order, the request objects and the callbacks all stay as they are. `SpaceAvailabilityCallback` keeps id 1, and `WorkstationAvailabilityCallback` keeps 3. `AutomaticBookingCallback` still receives the request, the selected days and features, and `maxCostPerHour`. `UserCanBookingCallback` keeps 0, and `ApiResponseCallback` keeps 0. The `GlobalApplication.requestCompleted = false` resets before the space availability and automatic calls stay where they are. The point to double-check is that `createAutomaticWorkstationBooking` and `checkUserCanBook` take the same parameter types as the old methods and return the same response types. If they don't, the existing callbacks would be typed against the wrong body. That still needs a look in the service interface. I also need to confirm that `app.holder.ActionEvent` has the same shape as the old `events.ActionEvent` wherever this listener uses it.

A test should show that each click path still hits the intended endpoint with the expected bearer header, the expected client string and the expected request body, and that it enqueues the matching callback with the same id as before. Useful cases are the space branch versus the workstation branch of the availability check, the automatic booking with and without a `maxCostPerHour` set, the user-can-book check, and the supervised edit with its booking id. Beyond that, the project should build cleanly with no remaining references to `apiService` or the old method names.